The app records the live SDK's version under "liteav_sdk_version" only when the main activity runs, and LogUploader needs that value to find the SDK's logs. Until the main screen opens, uploads can miss those logs, and the test for ChatMainActivity has to seed the preference by hand. The version should be recorded during app startup so it is always available.

Today the test for ChatMainActivity writes "liteav_sdk_version" into preferences itself, using PreferenceUtils with TXLiveBase.getSDKVersionStr(), and the comment says this copies what MainActivity stores. That preference is how LogUploader finds the live SDK's log directory. So anything that runs before MainActivity, or without it, such as a log upload started from another screen or another entry point, probably sees no version and misses those logs. The test hides this because it seeds the value the app should own. I plan to store the version in ChatApp's onCreate, right after the Tencent UGC licence is set and before initRecordModules, inside the block that already initialises the SDKs. That block is probably the main-process branch, so other processes will not write the value. That seems fine if uploads run in the main process, but I still need to confirm where LogUploader runs.

The alternative, a fallback lookup inside LogUploader, would spread the SDK dependency around. Writing the value once at startup keeps the key and its source together. Once that works, the test's manual seeding, and the PreferenceUtils and TXLiveBase imports it needs, can go. The test should then pass only because the application writes the value. I still need to check whether MainActivity's own write is now redundant.